Opening a practice screen leaks Realm instances. Saving the learn record and reading it back each open the default Realm and never close it, so every visit leaves an instance open. Also, resuming from a saved learn record brings back the lesson, category index, card and the other position fields, but not the lesson category status, so the resumed session can land in the wrong category state. Every Realm instance this activity opens should be closed, and resuming should fully restore the saved position.

Right now `saveLearnRecord` calls `Realm.getDefaultInstance()` and runs a transaction on it through the method named `b`. The name is unclear, but it takes a `Realm.Transaction`. The result is discarded, so the instance is never closed. The read path does the same when `fromLearnRecord` is true: it queries `UserLearnRecord` by `App.userId` straight off a fresh default instance and drops the reference. Realm counts references per thread, so each of these calls keeps an instance open until something else closes it, and on this path nothing does.

For the save I'll wrap the call in Kotlin's `use`, so the instance closes even if the transaction throws. That matches how a block-scoped resource should behave. I'll check that Realm's class implements `Closeable`, which `use` needs. For the read I'll keep the instance in a local `realm` and close it after copying the fields. `userLearnRecord` is a managed object, so it has to be read while the instance is open. All field reads therefore happen inside the null check, before `realm.close()`. Nothing keeps the managed object afterwards. `use` would work here too. An explicit close is fine because the field assignments are simple, but an exception there would skip the close.

While copying fields I noticed `lessonCategoryStatus` is saved but never restored, so I'll assign it along with the rest. A test should check that opening and leaving the activity leaves no open default Realm instances. It should also check that a save followed by a resume restores `lessonCategoryStatus` and the other position fields for the current user.